In AssetRequests, the methods that build the "asset.create" and "asset.set" service calls put the new ServiceCall into a local variable only to return it on the next line. Tidy these spots so the call is returned directly. This is a readability and static-analysis cleanup with no change in behaviour.

Right now the create branch and the update path both end the same way. After the ServiceArgs are filled and any extra arguments from settings are applied, each builds a ServiceCall on the connection with the command name, sa.getArgs() and 1. It stores that in a local named request and then returns it. The local adds nothing: it is never read again or changed. Linters usually flag this "assign then return" pattern, and it makes the methods a little noisier.

I'll return the constructed ServiceCall directly in both places. I'll keep the constructor arguments, the command strings, the getExtraArguments() handling and the order of calls exactly as they are, so what callers receive does not change. No other code depends on those locals, so nothing else needs to change. Existing tests for building create and update requests should still pass without edits. If coverage is thin, a test could check that the command name and arguments of the returned ServiceCall are unchanged for both paths.